There is no test for opening a collected news article from the user's favourites. Such a test should check that the article page shows it as already collected, that tapping collect on that page removes it from the favourites, and that an article the server doesn't hold is refused with a message. Without it, a regression in this flow would go unnoticed.

I'm adding a Robolectric test to MsgTest. It starts signed in, opens MyCollectActivity from the Me tab, and clicks the first news row in the favourites list through the existing favourites(screen, 2, 1) helper. The next started activity should be AppWebViewActiviry. On that page I wait for tv_collect to read "已收藏". I also assert that the last /Service/News/GetById request carried id "n1", which ties the page to the row I clicked. I then click rl_collect and wait for the label to go back to "收藏". The last /Service/Collect/NewsDelete call must carry newsId "n1", so the test pins down that un-collecting on the page really reaches the delete endpoint.

The edge case is an article the server doesn't hold. I open AppWebViewActiviry directly with TYPE "NEWS" and ID "n9" and wait for the toast "新闻不存在或已删除". That assumes the seed data has no n9, which I should check. I use waitFor for the label and toast checks instead of immediate asserts, because the network replies come back asynchronously.